Tapping an external link in a PDF crashes the reader when the device has no app that can open that kind of URL. The tap should instead be ignored quietly, so the document stays open and the user can keep reading.

In visitExternal, InternalLinkVisitor builds an ACTION_VIEW intent from li.url and passes it straight to readerView.mContext.startActivity. The comment above the call already says what goes wrong: if no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so a link with an odd scheme, or a device with no browser, takes down the whole reader.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the tap as a no-op with a comment saying why. Catching this one exception keeps other failures visible. I could check resolveActivity first, but that can miss cases on newer Android versions and still would not fully rule out the throw. The other visit methods stay as they are. A test should fire visitExternal with a URL that no app handles and check that no exception escapes. A normal http link should still start the activity.